FragmentRefreshController and its factory still depend on the old DataService type. The rest of the wiring, such as the presenter modules, the application injector and the config repository, now hands around ContentRepository3. The controller should take and hold the same content repository, so that the dependency graph agrees on one type and the provider's output casts cleanly.

Today FragmentRefreshControllerFactory imports app.config2.DataService. Its static createController accepts a DataService, and get() casts whatever dataServiceProvider returns to DataService before building a new FragmentRefreshController. Elsewhere the code base is moving to ContentRepository3. ServiceModule passes a ContentRepository3 alongside the FragmentRefreshController, the application injector now takes ContentRepository3 for setListenerRegistry, and ConfigRepositoryImpl wraps ContentRepository3. Once the provider supplies ContentRepository3, the DataService cast throws ClassCastException, as the existing comment warns.

The smallest coherent move is to retype rather than introduce an adapter. I swap the import, the createController parameter and the cast to ContentRepository3. The controller's field and constructor change the same way. I keep the parameter and field name dataService so callers and reflection-free code stay untouched. The class doc comment and the cast comment still say DataService and should probably be updated to match. A test should build the factory with a provider returning a ContentRepository3 and check that get() yields a fresh controller holding that exact instance on every call.